PathFormatLog, like the other deferred log messages, is written against unclear short names: a base class, a holder type read through a field called a, and a single method A(). Readers cannot tell these are the standard Kotlin lambda, object reference and no-argument function types. The message should be expressed with those readable standard types and members, so its intent and laziness are clear, without changing the text it logs.

Today PathFormatLog extends m6.q_2, implements l6.a_2, and keeps an m6.e0_2<String> holder. Only when A() is called does it build "formatPath " plus the holder's field a. So the text shows the path as it is at log time, not as it was when the object was made. The meaning is fine. Only the names are opaque. They match Kotlin's Lambda, Function0 and Ref.ObjectRef with its element field, and super(0) already gives the arity. I will switch to those standard types, rename A() to invoke(), and read element, keeping the same prefix and the same late read.

Renaming just this class would leave it inconsistent, and whoever creates it must now pass a Ref.ObjectRef. So the sibling log and action classes get the same treatment, and the call sites still need checking. A test should pin down that the string reflects a value set on the holder after construction, and that the prefix is unchanged.